The Excel export needs to write a diagram's shown elements with their children grouped by kind, and to write comment rows with their author, date/time and content. Today the model element can't count or index children of one type, or hand back those comment fields directly. Without that, the exported workbook can't carry this detail.

ModelElement3 today only counts and iterates its whole children list, through childrenCount() and childIterator(). There is already a childList(type) that returns the children of one type. Comment fields like author, dateTime and content can only be read by calling getModelPropertyAsString with a string key. The new exporter writes child blocks per element and comment rows with author, date/time and content, so it wants typed access. The simplest route is to add thin accessors: childrenCount(type) and getChildAt(type, index) built on childList(type), and getAuthor, getDateTime and getContent built on getModelPropertyAsString, the same way getReturnType is written. This keeps everything going through the existing child list and property storage, and I add no new fields.

One edge case: getChildAt passes any out-of-range index straight through to the list's get(). It will probably throw, just as indexing the whole list does. A test should check counts for a type that has no children. It should also read back a comment's author set through the model, as the "u" author in ExcelTransferTest does.